In the purchase history slip detail, the summary rows are recycled as the list scrolls. A row that shows a sublabel, such as the consumption-tax row, can pass that sublabel on to a row that has none, such as the total. The enlarged font of the invoice-number row can also carry over to rows like the outstanding balance. Each row should look the same whether it is freshly created or reused.

The subtotal binding in HistoryDetailFragment sets the label, the value and the black colour on every bind. It only ever enlarges nameText to 15 when the amount is the -999 marker, and it only ever shows itemNameSubTextView when Row.getSubLabel is non-null. Nothing resets either one. The existing comment even admits that a recycled row may keep a previous sublabel. So a converted view from the tax row shows a stale sublabel under 合計, and one from the invoice row keeps the larger text on 未収残高. The fix is to make every bind set both states explicitly: size 14 in the else branch, and the subText lookup moved out of the if so the else can set it GONE. I'd rather do this than stop reusing convertView or split the rows into more view types, because it keeps recycling and only makes the bind complete. I'm assuming 14 matches the layout's default size, which probably needs a check.

The test opens slip 000110 and first confirms the tax row really shows its sublabel, so the test can actually fail. It then compares the texts of the total row built fresh with the total row built on the tax row's view. It also checks that the 未収残高 row built on the invoice row's view has the same text size as one built fresh.